Tagging a socket in Challenger sets the calling thread's traffic-stats tag and leaves it set afterward. Any later network traffic on that same thread is then counted under our tag. Tagging a socket should leave the thread's tag exactly as it found it.

Right now `tagSocket` calls `TrafficStats.setThreadStatsTag(THREAD_STATS_TAG)` and then `TrafficStats.tagSocket(socket)`, which picks up the thread's current tag. Nothing ever resets the thread tag, and the comment even says it stays set. The thread is probably a shared pool or caller thread, so its later traffic is wrongly attributed to THREAD_STATS_TAG, and whatever tag the caller had set is silently overwritten.

I'll read the existing tag with `getThreadStatsTag()` before overwriting it, and restore it in a `finally`. That way it gets put back even if `tagSocket` throws a `SocketException`, which is currently swallowed, or anything else. Clearing to zero or calling `clearThreadStatsTag` would be simpler, but it would still clobber a tag the caller had set on purpose, so save-and-restore is the right choice. The comment needs updating to match. A test should check that the socket is tagged with THREAD_STATS_TAG, and that the thread's tag before the call equals its tag after, including when tagging fails.